In server mode the requests dialog can run with some of its controls already disposed. Clicking "Ricarica dispositivi di firma" then, or hitting an error during a scan or a signing run, can throw on disposed widgets or stall the automatic cycle. Reloading devices and handling errors should cope with this, and server mode should resume its next automatic search after a failure instead of stopping.

Today the device-reload handler calls toolBar_firma.setEnabled right after ricaricaRichieste. In server mode the dialog's widgets can probably already be disposed, and the event handling appears to be what disposes them, so that call can throw. The same holds for the DF01 check and for the asyncExec in ServerStopScan, which sets toolBar_stop and lblStato. The signing onError callback calls disableFirma and disableScan directly. In server mode that leaves the dialog waiting, because nothing calls ServerDopoFirma or reschedules with executeDelay. The outer catch has the same gap. The x02F scan error path shuts the pool down but never hands back a result.

I'll guard each toolbar call with isDisposed, and return early from ServerStopScan when toolBar_stop is gone. I'll move the onError work onto the display thread and, in server mode, call ServerDopoFirma and executeDelay(variables.secondiRicercaAuto) there instead of re-enabling buttons. I'll do the same in the outer catch. On scan errors I'll pass an empty list to aggiungiRicFirmate so the flow continues. I prefer these guards to rebuilding the UI per mode, because the surrounding code already branches on variables.modalitaServer. The test builds the dialog via createContents with modalitaServer set and fires the reload button's Selection listener, which should not throw. It has to restore the static progressBar, lbstimp and lbPercent fields and reset the flag afterwards, so other tests are unaffected.